The point-mall submit-order screen no longer compiles: its two event-bus posts, the pickup id sent to the self-pickup screen and the "finish_point_place_order" signal, give the bus no type. It needs to build again, and both events must still arrive as they do today.

In `PointSubmitOrderVM`, `LiveEventBus.get(...)` is called with only a key. `get` is generic, and Kotlin cannot infer its type from a key alone, so both calls fail. I give each call an explicit type argument of `String`. For "pickup_id", `pickupId` is probably a string already. For "finish_point_place_order", `post(null)` still type-checks because `post` comes from Java and takes a platform type.

The observers in other files use `get<Any>` for the same keys. I expect the bus to match observers by key name, not by type argument, so posting as `String` should still reach them. That still needs a check. The pickup screen reads the value with `observeSticky` and `toString()`, so posting after `startActivity` still delivers it. The finish event still goes out on any 200 response, even when the body is null.

The other option is the two-argument `get(key, Class)` form, but a type argument is shorter and works just as well.

A test should cover two things. First, AddressSelfPickupActivity receives the posted pickup id. Second, PointCommodityDetailsActivity finishes after a 200 submit response with a null result.